Several shared names in the control code say the wrong thing. The general helper called `StringUtil` parses colours, resolves and normalises image paths, applies label text and runs work on the UI thread. The style enum passed to `setSizeMode` is called `BorderStyle`. The one-field holder that carries label text back from the UI thread is named as if it were an SQL buffer. Readers of `ReportForm`, `RadioGroupQuestion`, `ListTableControl` and the dialog class are misled by these names. I want names that match what each thing does, everywhere, with runtime behaviour left exactly as it is.

In `ReportForm`, almost every non-trivial step goes through `StringUtil`. Label and background colours come from `parseColor` and `parseBackgroundColor`. The image code calls `colorCode` and treats a negative result as a transparent fill. `resolvePath`, `normalizePath` and `substringFrom` resolve the image and pressed-image paths. `applyText` and `runOnUi` handle the label and UI-thread dispatch. None of this is string work in any useful sense, so the class name hides what it does. `setSizeMode` receives a `BorderStyle`, stores it in `widthMode` and compares it with `STANDARD`. That comparison decides `container.drawBorder` and whether children are pushed 1 pixel in from the edge. The text getter builds a `SqlBuffer("")`, hands it to `TextReadAction2` through `runOnUi`, and returns its `value`. Nothing SQL is involved.

The cause is naming drift. These types grew into jobs their names do not describe, and every other control copies the same calls. `RadioGroupQuestion` and `ListTableControl` use the same helper and the same enum. `ListTableControl` also uses a cursor type named `SqlStatement` and a `Tokenizer` with terse `hasMore`/`next` methods. The dialog class builds its helper and its background runner under names that do not fit either. I plan to rename all of these in one pass. A partial rename would leave both vocabularies in the codebase.

The code hints at a bigger option: split the helper into separate colour, path and threading classes. I am not doing that. It would touch every call site with different replacements, turning a mechanical change into a redesign, and it risks moving behaviour along with the methods. One broader helper name, with every method keeping its current name and signature, keeps each call site a one-token edit that is easy to review. For the same reason, the enum keeps its constants, including `STANDARD`, and the holder keeps its `String` constructor and public `value` field.

The main compile-time trap is that `setSizeMode` is an override. `ControlBase` has to change its signature to the renamed enum in the same change, or every `@Override` stops compiling. The same applies to every other subclass, including files I am not editing by hand right now. `readOptions` in `RadioGroupQuestion` takes the cursor type as a parameter, so its callers have to move too. The `Tokenizer` method renames affect every loop that walks separator-delimited options. I need to search the whole project for the old names and not rely on the compiler alone, because javadoc, comments and reflective lookups would not fail the build.

The behaviour edge cases I must not disturb are all in `ReportForm`. A negative colour code still means a transparent fill. The pressed image is still built only in the state mode with a pressed path set. When `basePath` normalises to a trailing "/" and the new path starts with "/", the code still trims the path with `substringFrom(...,1)`, which probably drops the leading separator. With an empty `basePath`, the fallback to `CDadosCarregados.imagesFolder` still applies. `runOnUi` keeps its `true` first argument, so the getter still reads the holder after the UI action has run. With no label view, the getter still returns the empty string it started with.

A test should check that setting the standard style sets `drawBorder`, and that a child at x 0 with full width ends up at x 1 with width reduced by 2. It should check that the text getter returns "" before the view exists. It should run the path resolution through the three `basePath` cases and compare the results to today's. It should confirm that a negative colour code still produces a transparent background. Beyond that, a clean full build is the main check that no subclass still refers to an old name.